The SPP pressure-test activity passes bare `1` wherever it tells the BeeProManager which link type to connect, disconnect or check. It also passes `1` as the DFU channel type. Readers cannot tell whether that `1` means BR/EDR, SPP or something else. If the SDK's numbering ever changed, these calls would quietly target the wrong link. The base pressure activity already compares the channel type against the named SDK value, and the GATT pressure activity has the same magic numbers. I want every such call to say which link or channel it means, with no change in behaviour.

Today this activity hardcodes the integer `1` in two different roles. One is the link-type argument to `BeeProManager`, in `connect(1, mSelectedDevice)`, `disconnect(1)` and `isConnected(1)`. These appear in teardown, in the target-device subtitle colouring, in both stop-on-warn and stop-on-error branches, in `correctEvbState`, in `selectTargetDevice`, and in the connect thread. The other is `getDfuConfig().setChannelType(1)` during setup, next to `setMaxPacketSize(256)`. The nearby comments already call this the SPP DFU configuration and the SPP link, so the intent is known. The literal just does not state it.

The problem is readability and fragility, not a functional bug. The same `1` stands for two unrelated things: the SDK's BR/EDR connection type and the DFU config's SPP channel type. Those happen to share a value but belong to different APIs. The base class `BBProPressureActivity` already tests `getDfuConfig().getChannelType() == DfuConfig.CHANNEL_TYPE_SPP`, so code that sets the value with a literal and reads it back with a constant is asymmetric. It would silently disagree if the constant were ever anything other than `1`.

My plan is to use the SDK's own named values. That means `ConstantParam.TYPE_BR_EDR` for every BeeProManager link argument and `DfuConfig.CHANNEL_TYPE_SPP` for the channel type, importing both classes. I prefer these to a private static constant in the activity. A local constant would restate the number without tying it to the SDK, and it would drift if the SDK changed. I also do not want one shared constant for both roles: keeping BR/EDR and SPP channel type distinct is the point.

To stay behaviour-neutral, `ConstantParam.TYPE_BR_EDR` has to equal `1`, and so does `DfuConfig.CHANNEL_TYPE_SPP`. I still need to confirm both against the SDK version in use before relying on that. If either differs, this stops being a pure rename and the calls would change target. That would need separate consideration. The `beeError.code != 0` checks and `notifyTestError(2, ...)` are not link types, so I leave them alone. Other numeric arguments elsewhere should also be left unless they clearly denote a link type.

The same pattern exists outside this file, so it should change together. `BBProGattPresureActivity` passes `1` to `disconnect` and `isConnected` in its teardown, status colouring, stop branches, EVB-correction timeout and device-connect path. The shared base class calls `connect(1, device)` in its connect path. Converting all three keeps the pressure-test activities consistent, so nobody later wonders why one still uses a literal. There may be other callers of these BeeProManager methods in the project that deserve a look, but I am not assuming any.

A test should show that nothing moved. Constant-equality assertions can pin `ConstantParam.TYPE_BR_EDR` and `DfuConfig.CHANNEL_TYPE_SPP` to `1`, so a future SDK bump that changes them is noticed. A behavioural check can confirm that after setup, the DFU config reports the SPP channel type with a max packet size of 256. With a mocked `BeeProManager`, it can also verify that connect, disconnect and the connected-state query in the stop branches, correction and device selection all receive the BR/EDR type.